The chat adapter's view-type method returns bare numbers such as 0, 1, 22 or 35 to pick a message layout. Nobody can tell which number means which layout without cross-checking the rest of the adapter. That makes it easy to pair a received message with a sent layout, or to break a mapping when a type is added. The method should say, in readable names, which layout each branch selects. Every message must still resolve to the same view type as today, so no chat screen changes how it looks.

Right now `getItemViewType` in the chat adapter decides the layout for each message by returning integer literals. Text-style messages get 0 or 1 depending on `getDirect()`. The message-kind switch maps its cases 2, 3, 4 and 5 to the pairs 3/2, 7/6, 9/8 and 5/4, received first. After that, the extension keys are checked in order. `red_packet` gives 25/26, `card` gives 23/24, `sayHi` gives 20/21, and a non-empty `encounter` object gives 18/19. A group message with no `from_uid` gives 22. `showType` 100 and 200 give 35 and 36, and `classify_temp` gives 34. The classify share gives 33/32, share type 5 gives 30/31 and other shares give 28/29. The group-notice case gives 22 again, and the fallback is 0/1.

The trouble is that these numbers only mean something when read next to the view-holder creation code. One branch already needs a comment to explain that 33 is received and 32 is sent, which is the reverse of the usual order. With more than thirty types, a swapped pair or a mistyped number is easy to miss.

I'll swap most literals for the type constant the adapter probably already declares, for example `TYPE_RECEIVED_MESSAGE`/`TYPE_SENT_MESSAGE`, `TYPE_RECEIVED_PICTURE`, `TYPE_GROUP_HINT`, `TYPE_LOCAL_CLASSIFY_INFO` and `TYPE_RECV_CLASSIFY_ITEM`/`TYPE_SENT_CLASSIFY_ITEM`. I won't reorder branches or change any condition, because the order carries meaning. The comment notes that an empty `from_uid` returns the group hint before the showType and share checks run, and that the later group-notice check only applies when `from_uid` is present. So this is purely a naming change. An enum or a lookup table would be a larger refactor. The adapter already works in ints, and anything returned here has to line up with whatever `onCreateViewHolder` and `onBindViewHolder` switch on.

The real risk is a name whose value differs from the literal it replaces. Before relying on them, I need to check each constant's declaration. That covers the picture, voice, video and location pairs, where the sent value is the lower number, and also the two legacy names for 35 and 36 and the classify item pair for 33 and 32. The existing comment refers to `TYPE_SENT_CLASSIFY_SHARE_INFO` for 32, so I have to confirm whether that is the same constant as the classify item one or a different name with the same value, and then fix the comment to match. I'll leave 21, 37, 38 and the showType 300 result as they are for now. I'm not yet sure which declared names they belong to, and a wrong guess would quietly move a message to another layout.

No other file should need to change if the constants are declared in this adapter. I still need to check that the view-holder factory uses the same constants rather than its own literals. If it does use literals, the two sides stay consistent only because the values are equal, and that is worth tidying next. Case 1 in the switch still breaks out and falls through to the extension-key checks, and that stays as it is.

A test should check that the mapping is unchanged. For each branch, I'd build a message with the relevant direction, message kind, chat type and extension keys, then assert the exact integer `getItemViewType` returned before. That includes the cases where the order matters. A group message with an empty `from_uid` and a `share` key must still get the group hint. A `showType` outside the handled values must fall through to the later checks. An `encounter` key with an empty object must be skipped.